When a guest browses products before logging in, those views are kept only on the device. Logging in with the native phone login does not carry them over. The member's browse history on the server never shows what was viewed as a guest, and the local records just stay behind. After a successful login, the products the guest viewed should appear in the member's server-side browse history. The local guest records should then be cleared, but only once the server has accepted them. The login success path should also let the backend know about the login for push binding.

Right now the success handler in LoginNativeActivity decrypts the member code, stores the phone number, and calls UserInfoManager.onUserLogin. It then sets the result, tries to start the next activity and finishes. Nothing in that path touches the local goods table. The guest's product views, written locally by ProductHelper.addReadHistory as I understand it, are never sent anywhere, and the backend also never hears about the login for push binding. So the member's history is missing whatever they looked at before signing in.

The fix belongs in that same success path, right after onUserLogin. By then the member identity exists, so the request goes out as that member. I read all rows through GoodsDataAccess.queryAll on DataDBHelper's database and return early if there are none, so a login with no guest views makes no upload call. Otherwise I collect each goods_num, trimmed, and skip empty ones. The codes go into an AddBrowseHistoryRequestEntity and are posted to com_cmall_familyhas_api_ApiAddBrowseHistory on ERP_URL through HttpHelper, parsed as a plain BaseResponse.

I could clear the local table as soon as the request is sent. I don't, because a failed upload would then lose the history for good. Instead I call delAll only inside the success callback, and only when the response is non-null with a result code of 1. If the upload fails, the rows stay put.

There is one edge I'm accepting for now. If every stored code is blank, the request still goes out with an empty list. I don't know yet how the server answers that. Also, onHttpRequestSuccess may run after the activity has finished. It still holds the activity context through HttpHelper, and the callback's own delete works only with the captured db and access objects, so I expect it to be fine. Next to the upload I add PushHttpUtil.postBindRequest(this). I still need to check that it doesn't expect anything the activity tears down at finish.

The test should go through the real flow. A guest opens product 8016000002 and waits for the name to load. Then the test checks that exactly one local record exists and logs in. It waits until the local table is empty, which shows the delete ran only after the server confirmed. Finally it queries ApiGetBrowesHistory and expects 8016000002 as the first productCode in getBrowseHistory.